The drawable-scaling code in UiUtil is cluttered with explicit casts that Java's numeric promotion already performs. They make the arithmetic harder to read and probably draw redundant-cast warnings. I want it tidied so it reads plainly while computing the same scale and bounds.

For each compound drawable, the loop computes a scale. For left and right drawables it uses the button's height times `coefficientByHeight`, divided by the intrinsic height. For top and bottom it uses the width divided by the intrinsic width. If the scale is below 1, the new width and height are the intrinsic sizes times that scale, truncated to int. The casts to double and float are noise. Once the product is cast to float, dividing by an int is already float division. An int times the float `scale` is already a float before the int truncation. So I can drop the inner `(double)` widening, the `(float)` on both divisors and the `(float)` before the size multiplications. I keep the single `(float)` around the product, because `scale` must end up a float.

One subtlety needs a look: the declared type of `coefficientByHeight`. If it is a double, the product is widened exactly as before and nothing changes. If it is a float, the product is now computed in float instead of double, which could shift the last bit of `scale` in rare cases. That is negligible for pixel bounds, but worth knowing. A test should check that a 48x48 drawable at scale 0.5 still becomes 24x24, shifted by 12 px, and that a scale of 1 or more leaves bounds untouched. Other files are probably getting similar cleanups.